The score rank child fragment crashes when a compare exam or a rank result arrives after its view has been destroyed. A presenter callback can land late, for example after navigating away or paging. Then showCompareExam or showScoreRanks touches a null binding. These late callbacks should be handled without a crash. When the view is recreated, the tables should come back correctly and not reuse adapters tied to the old view.

Right now setCompareExam only stores the exam number and name, so it can run before the view exists. showCompareExam stores the same fields and then writes straight to binding.titleText and binding.nameText. showScoreRanks calls hideLoading and then either refills an existing wholeRankAdapter or schoolRankAdapter or builds one, which also goes through binding. The view-destroy path sets binding to null, but both methods still dereference it, so a presenter result that arrives after teardown throws. I'll store the fields as before and return early from both methods when binding is null. In showScoreRanks the early return comes after hideLoading, so loading still gets cleared. When the view comes back, the stored compare exam values are still there for reuse. I'm not detaching the presenter instead, because results are still wanted once the view returns.

The adapters cause a second problem. The "create once" logic keeps wholeRankAdapter and schoolRankAdapter alive across view destruction. After recreation, showScoreRanks would refill an adapter bound to the old, dead views, and the new table would never get one. So I'll null both adapters right where binding is nulled, and the "once" rule becomes once per view. Cell selection is still kept across refreshes within one view. Tests should cover three cases: calling both show methods after the view is destroyed must not throw; after the view is recreated, showScoreRanks must build a fresh adapter; and refreshes within one view must reuse the same adapter.